BaseShareFragment no longer matches the rest of the fragment layer. It uses the old Hilt base-class form, and its share analytics read feature properties by names that the feature model no longer uses. The share screen should compile and still log Button_Share and Btn_Share with the feature's analytics name and id.

Right now BaseShareFragment is annotated with a bare @AndroidEntryPoint and extends Fragment(resId) directly. The other fragments I'm touching, like SelectFeatureFragment, BasePhotoDetailFragment and BaseResultFragment, name their superclass in the annotation and extend the generated Hilt_ class. So I'll write @AndroidEntryPoint(Fragment::class) and extend Hilt_BaseShareFragment(resId), which keeps the layout id passed through. The share click also logs two events. Button_Share reads lastSelectedFeature?.analyticName and Btn_Share reads analyticId, but elsewhere the feature is now read through analyticsName and featureId. I'll switch to those two and keep the null-safe chain, so a null feature still gives an AnalyticValue wrapping null.

I'm only changing the base class and these two property accesses. The sharedUri/mediaUri contract and the "Result" source value stay as they are. The build has to generate Hilt_BaseShareFragment, and it's worth checking that nothing in the project still uses the old property names. A test should check that sharing logs both events with the right name and id, and with null when no feature is selected.